MountedFile exposes its path, directory and hidden queries under odd "2"-suffixed names (getAbsolutePath2, isDirectory2, isHidden2), so callers and tests can't use the familiar File-style names. The wanted outcome is that these queries answer under their plain, expected names everywhere.

Right now every caller of MountedFile reaches for getAbsolutePath2, isDirectory2 and isHidden2. That covers MediaItem, Iso9660WriteHelper, FileCopyTask, DeviceTool and the SMB and WebDAV job tests. The suffix tells a reader nothing, and it sits oddly next to length, lastModified and getName, which already use the ordinary names. I am renaming the methods on MountedFile itself and updating every call site together. I am not keeping the old names as aliases, because two spellings of the same query would leave the confusion in place. Callers such as FileCopyTask and DeviceTool wrap the result in java.io.File, so the returned string has to stay exactly the same.

In this test class, the mounted-service root assertion becomes getAbsolutePath, still expecting "/WEB0". The docs folder check becomes isDirectory. After that I still need a project-wide search for any remaining "2"-suffixed call on MountedFile, including files I haven't opened yet, so nothing is left failing to compile. The existing assertions are enough to pin the behaviour: the root path, the directory flag and the hidden flag for dotfiles.